The listener and callback classes behind the main screen are named by position, not purpose: names like MainActivityInitListenersClosure21 or MainActivityDeleteWalletClosure2 say nothing about which button or callback they serve. The same numbered style shows up for the splash screen's connection-error dialog and the alerts screen's percent slider. Anyone reading or changing the code has to open each class to learn what it does. Each of these classes should get a name that says what it handles, with no change in what the app does. That makes the screens easier to maintain and review.

Right now initListeners wires the wallet address, wallet scan, exchange and graph resolution buttons to MainActivityInitListenersClosure21, 24, 29 and 42. The menu confirmation for opening a wallet app uses MainActivityMenuOnClickListenerClosure2. The cancel button in deleteWallet uses MainActivityDeleteWalletClosure2, which only hides the Alerter. onAfterRetrieveCotations passes MainActivityOnAfterRetrieveCotationsClosure, an (Int) -> Unit, to retrieveWalletInfo. retrieveGraphData defaults its listener to the do-nothing object MainActivityRetrieveGraphDataClosure and runs MainActivityRetrieveGraphDataClosure2 in doAsync. The numbers carry no meaning, so I am renaming each class after its job: choosing a wallet, scanning, choosing an exchange, choosing the graph resolution, opening the wallet app, hiding the alerter, handling the transfer count, and ignoring graph data. Outside this activity, the splash error dialog and the alerts percent lambda get the same treatment.

I am only renaming, not merging these into inline lambdas. Their bodies stay as they are, and keeping each one as its own class keeps the change mechanical and easy to check. One rename needs care. Once the empty default listener moves to its new name, the async graph loader can drop its "2" suffix and take the plain MainActivityRetrieveGraphDataClosure name. Its constructor still takes the activity and the listener. Because the name changes from an object to a class with constructor arguments, any leftover use of the old object fails to compile instead of quietly binding to the wrong thing. That makes the swap safe to do in one step.

The Kotlin files for each class move to match the new names. The activities that use the splash dialog and the alerts percent listener probably need their references updated too. I will check that with a full build. Behaviour must stay the same, so tests should confirm that each button still starts the same flow. They should also confirm that retrieveGraphData with no argument still hides the loader and restores the previous resolution text when fetching the history fails.